The tree-building code in ExprEvaluator is hard to follow. Temporaries named rtemp, ltemp, destValue and destOperator say nothing about their role. The operator token is boxed into an Integer only to be unboxed again on the next line. The entry method stores the tree in a variable just to return it. I want this code, and a couple of similar spots in the lexer and operator applier, to read plainly, with names that match what the values are. Evaluation results and error codes must stay exactly as they are today.

When the operator branch of buildTree places a new operator node under an existing parent, it wraps lexer.tokenType in a new Integer called destValue and then calls intValue() on it right away to get a priority. The same wrap-and-unwrap happens in the branch for consecutive operators. destValue is declared at the top of the method and has no other use, so it can go. Both places can pass lexer.tokenType straight to priorityOf. The entry method also assigns buildTree's result to a local only to return it, and it can simply return the call.

The names are the bigger problem. In the branch where the parent's priority is at least as high as the new operator's, rtemp starts at current.parent and climbs while each ancestor's priority is at least currentPriority. The node it stops on becomes the new operator's left child. That is the subtree being absorbed, so I'll call it subtree. In the consecutive-operator branch and the leading-operator branch, ltemp is always a fresh node holding Integer 0, inserted as the left operand so that - 2 or 1 -eq - 2 come out right. Calling it zero says exactly that. priorityOf's parameter destOperator becomes operator, because nothing about it is a "destination".

The code suggests a larger cleanup: both zero-padding branches build the same node, and they could share a helper. I'm not doing that here. The two branches differ in what happens around the padding, since one also links leaf under current and the other does not. I want this change to be renames and removal of dead temporaries only, so that reviewing it takes no thought about tree structure. I'm also leaving the explicit new Integer in priorityOf, and in the zero node's value, as they are. The priority lookup goes through a map keyed by boxed operator codes, and changing the boxing style is a separate concern from naming.

The edge cases are the ones the comments already document. 1 + 2 * 3 groups as 1 + (2 * 3). 8 - 3 - 2 gives 3 through left grouping. 10 - 2 * 3 * 2 groups as 10 - ((2 * 3) * 2). 1 * - 2 raises error code 3. 1 -eq - 2 becomes 1 -eq (0 - 2). A leading - 2 evaluates to -2. None of this logic changes. Every comparison, the climb loop's condition, and the order of pointer assignments when reattaching the subtree stay identical. The only thing to watch is that each occurrence of a renamed variable is renamed, including the read of subtree.parent inside the reattachment guard.

Two small matching cleanups elsewhere fit the same spirit. In Lexer, the saved position after '-', used to rewind when no keyword follows, is named chr, which suggests a character. rewindPosition matches its comment. In OperatorApplier, the String comparison casts right to String again inside equals even though the surrounding check has already confirmed it is a String. equals takes an Object, so the cast can be dropped with no change in result.

For tests, I'd pin the documented cases above as expected values and error codes. I'd also add one expression that exercises the climb past more than one ancestor, and one that exercises the plain-minus rewind in the lexer. The last should compare two strings with the not-equal operator that the applier branch handles, and check both the equal and unequal outcomes. All of these should pass unchanged before and after.